After the product suggestion screen is recreated by Android, as happens on rotation, its tabs lose the customer and the category. The customer's suggested products then no longer reliably appear or go into the cart. The recreated screen should behave exactly like the original one.

The suggest_tab_content fragment gets its category, customer code and context only through its three-argument constructor. The values go into plain fields. When Android recreates the activity, it rebuilds fragments with the no-argument constructor, so this_context, selected_category and selected_customer_code come back null. The suggestion query in onCreateView then has no customer to filter by and no context to work with. Category falls back to all purchased products, but the customer filter is gone.

I'll keep the constructor so the existing callers don't change. Inside it I'll also put category and customer code into the fragment's arguments Bundle, which Android restores. In onCreateView, a null this_context tells me the fragment was rebuilt. In that case I use getActivity() for the context and read the two strings back from getArguments(), guarding against null arguments. The test should recreate the suggest_product controller, tap a suggested product, enter quantity 2 and add it. It then checks that t_cart holds 2 of K01.